On the decryption screen, entering 0 as the first number received and pressing generate does not produce a clear refusal; the number is used as a modulus. It should be refused with a red prompt asking the user to check that number again, just as a secret not above zero is.

When generate is pressed, DecryptionActivity parses the first field into p and immediately takes the second number modulo p. It never checks p first. A zero p makes that a division by zero, and a negative p makes no sense as a modulus either. The secret field already gets a "not greater than 0" refusal, so I want the same treatment for the first field. I'll add a guard for p <= 0 that sets a red firstPrompt reading "• This number is not greater than 0, check again the first number you received:", clears mainText and returns before any arithmetic. That is clearer than catching the exception and matches how the screen already reports bad input.

In DecryptionRulesTest I'll widen the existing refusal test and rename it to cover both cases. It types "0" into editText1, presses generate, and asserts the exact textView1 message and assertRefused(). It then puts P back into editText1, so the existing checks on the secret still run with a valid first number.